The application's dependency component is hard to read because two of its central types appear under short, meaningless aliases: the context module it is built from, and the provider type behind every singleton field. Anyone reading the constructor, the many provider fields or the static `create` function has to scroll to the imports to learn what `k_2` and `c_2` are. I want the file to use the real type names everywhere, with no change in behaviour, field names or how the component is created, so the wiring can be read at a glance.

Today the component imports `app.di3.AppContextModule` under the alias `k_2` and `dagger.internal.Factory` under the alias `c_2`. The constructor takes a `module: k_2`. Roughly three dozen `@JvmField` provider fields are typed `c_2<*>`, each filled by `SingletonProviders.create(this, n)` with its own index. The companion's `create(application)` builds the component by calling `k_2(application)`. None of this is wrong at runtime, because an import alias is only a local name for the same type. The problem is that the aliases carry no meaning, and they hide the two types that matter most in this class.

The fix is to drop both aliases and import the types under their own names. Then every place that uses them changes to match: the constructor parameter becomes `AppContextModule`, each provider field becomes `Factory<*>`, and `create` calls `AppContextModule(application)`. I keep the field names, their indices and their order exactly as they are. That includes the slightly odd ordering where `headerProvider` uses index 32 and `infoProvider` uses 31. Reordering those would be a separate change with real risk, and it is not what this is about.

I could instead keep the aliases and add a comment explaining them, or rename the aliases to something longer. But an alias only makes sense when it resolves a name clash. So before removing it, I check that nothing else in the file already brings a different `Factory` or `AppContextModule` into scope. `Factory` is a common simple name, and a clash there would be the one reason to keep an alias. If there is no clash, the plain import is clearly the better choice.

The class comment mentions `Vf.c_2` and `Sf.a_2` and similar names. Those refer to other entry points, not to these import aliases, so I leave that comment alone. Renaming them is out of scope here. Since the fields keep `@JvmField` and their names, the Java component classes and injectors that read these fields should compile unchanged. The JVM signature of a field typed `Factory<*>` is the same whether the type is written through an alias or not, and the constructor's parameter type is unchanged too. Other files probably carry the same aliases and are being tidied alongside this one. I still need to look at whether anything refers to the alias names across files, although Kotlin import aliases are file-local, so that should not be possible.

Edge cases are few because the change is purely about names. The `module` property stays a public `val` of the same type, so callers that read `component.module` are unaffected. The static `create` stays `@JvmStatic` with the same signature. The only way this fails is a compile error from an ambiguous or missing import, for example if `dagger.internal.Factory` is not actually on the classpath under that name. The build surfaces that immediately.

For verification, the module has to compile and the existing dependency-graph tests should pass untouched. A useful test pins down that `AppComponent.create(application)` returns a component whose `module` is an `AppContextModule` built from that application. It should also check that a few provider fields, such as `eventHashDao` and `headerProvider`, are non-null `Factory` instances. That guards against an accidental change to the provider setup while the names are being edited.